The view-holder creation in LocalTemplateAdapter, and the same code in DownloadableTemplateAdapter, casts null to ViewGroup when inflating item layouts. The cast adds noise and IDE warnings without doing anything. I want cleaner code in both adapters, with the same behaviour as today.

Right now onCreateViewHolder inflates either grid_premium_sticker_item_layout, when type is PREMIUM_STICKER, or grid_photo_item_layout. It passes the null root with an explicit ViewGroup cast. The first argument is an int resource ID, so a bare null already resolves to the two-argument inflate overload that takes an int and a ViewGroup. The cast is redundant, and linters flag it. Dropping it leaves the call resolving to the same method with the same arguments, so inflation and the chosen layout stay exactly as they are.

DownloadableTemplateAdapter has the same pattern, so I'm cleaning up both together to keep them consistent. Whether these views should be inflated against parent rather than a null root is a separate question. That needs its own look, and I'm not changing it here. No new test is needed beyond confirming that both adapters compile and that item views still appear for both template types.